When the car-fields request comes back with a top-level Status other than "OK" but an inner StatusCode of 0, the caller is told the request succeeded even though no field list was read. That failure should be reported as a server error instead.

The task reads the top-level Status, and the field list is only read when that Status is "OK". That branch probably returns on its own. Otherwise execution falls through and returns whatever StatusCode sits inside AddData, parsed as an integer. The problem is that the server can send a non-OK Status with an AddData StatusCode of 0, which is the same value as RESPONSE_SUCCESS. The caller then sees success and probably goes on as if fields were loaded when nothing was. Non-zero codes already carry useful detail, so I want to keep passing them through.

The smallest fix is in the fall-through return. I parse StatusCode into a local and, if it equals RESPONSE_SUCCESS, return RESPONSE_SERVER_ERROR instead. Every other value is returned as before. I also update the comment so it states this exception. The top-level Status check stays as it is, and callers need no changes because the set of codes they can receive does not grow.

A test should pin three cases. First, a non-OK Status with inner code 0 must yield the server-error code. Second, a non-OK Status with a non-zero inner code must return that code unchanged. Third, the OK path should still read the fields as it does now.